Analytics calls against BoxLogUtils go through many overlapping entry points. There are logEvent with a map, logEventWithParams with and without a flag, log, sendLog, and AssignHomeworkLog.logEvent next to logWithParams. Call sites in the homework-assignment and activity screens pick among them at random, so the same kind of event is sent in different ways and is hard to audit. Every event should still fire with the same id, parameters and flag. Each call site should use one consistent way of logging.

In this fragment, events that carry parameters go through BoxLogUtils.logEvent(id, map, flag). That covers "600102" with user_id on the first tab, "ch01" with a null map for 语文, and "jxtf02" with user_id for 通知. onDestroyImpl logs "919" through AssignHomeworkLog.logEvent. Other screens reach the same kind of event through sendLog, log(id, map, flag) and a two-argument logEventWithParams. The plan is to settle on one form per case. Events with parameters use logEventWithParams(id, map, flag), always with the flag spelled out. Assign-homework ids use AssignHomeworkLog.log, with or without key/value. Plain events without parameters use logEvent(id). Dropping the dispatch layer in favour of a single generic method would also work. But it would mean touching far more call sites and changing how the assign-homework ids are formed. Keeping these three narrow forms fits how the code is already organised.

Each call must keep its event id, its map contents and its boolean flag. The null map on "ch01" and "600293" has to keep working under logEventWithParams, and I should check how that method handles null. BoxLogUtils itself probably changes alongside, either dropping the old overloads or making them delegate, and whatever signatures stay need a look. A test should pin down that each converted call emits the same id, parameters and flag as before, including the null-map case and the "919" assign-homework event.